In FlyFolderImpl, `getChildren()` and the name-matching lookup both cast the `toArray` result to `FlyFile[]` twice in a row. The same doubled casts appear across the codebase. The redundant casts add noise and set off compiler and inspection warnings. They should be reduced to one cast each, with behaviour unchanged.

Right now `getChildren()` returns `myChildren.toArray(new FlyFile[myChildren.size()])` wrapped in `(FlyFile[])(FlyFile[])`. The method further down that collects case-insensitive name matches into `children` does the same. The inner cast already produces a `FlyFile[]`, so the outer one does nothing. It is clutter that reads like a mistake and trips redundant-cast inspections. One cast is still needed because the raw collections' `toArray` returns `Object[]` at compile time. Dropping both casts or moving to generics would mean retyping the fields, which is a bigger change than this cleanup calls for.

Runtime behaviour is identical: the same typed array comes back, and nothing changes for null names or empty lists. The same doubled pattern sits in other classes, such as ApplicationImpl, BuildFacade, BeePatternSet, HighlightPassInfoImpl, JiraReporter and ImporterRegisterPlatform, so I am cleaning those up together. No new test is needed.